Parameter names like `s` in `TransitOrderLoader.parseOrderDetail` and similar methods say nothing about what the value holds. Readers have to trace callers to find out. Give these parameters descriptive names so the signatures explain themselves. Behaviour must not change.

In `TransitOrderLoader`, `parseOrderDetail` takes a `TransitCardTemplate` and a `String s`. It passes the template's tsm id and `s` straight into the `GetTransitOrderDetailServerResponse` constructor, so `s` is the raw order-detail payload being parsed. I'm renaming it to `data`. That says what it is without claiming a format I haven't confirmed. The only use is in that constructor call, so nothing else in the method needs to change.

This is part of a wider sweep through placeholder names such as `str`, `str2`, `i`, `z`, `person1` and `optionB3` in the service interface, the card manager and the UI code. Each file gets the same treatment: rename only, with no edits to types, order or logic. Java binds arguments by position, so callers don't change. A compile plus the existing tests is enough. No new test is needed, because the rename cannot change behaviour.